The audio capture class is hard to read because its companion constants have cryptic abbreviated names, SR and FMT. FMT is especially confusing in createPlaybackRecord, which also has a local AudioFormat named fmt. In buildPlaybackRecord, the candidate record is called first, which suggests only one attempt is made even though the code loops through several formats. I want these renamed to clear, descriptive names so the sample-rate and encoding choices are obvious to anyone reading. Behaviour must stay exactly the same: same formats, same fallback order, same buffer sizing.

The companion object defines two private constants. SR is 44100 and FMT is AudioFormat.ENCODING_PCM_16BIT. Both are used throughout the file. They set the default currentSpec, the rate of the mic WavWriter, and the arguments to getMinBufferSize and the AudioRecord constructor in buildMicRecord. They also set the first and third candidates in buildPlaybackRecord's specList, the encoding in createPlaybackRecord's AudioFormat.Builder, and the buffer sizing in readLoop. The names tell a reader nothing without a trip to the companion. FMT is the worst case, because createPlaybackRecord also builds a local val fmt that holds an entire AudioFormat. FMT the encoding int and fmt the format object differ only by case and sit a few lines apart.

I'll rename SR to SAMPLE_RATE and FMT to PCM_ENCODING. PCM_ENCODING says what the value actually is, a 16-bit PCM encoding constant. It no longer reads like a shorter spelling of the local fmt. I considered renaming the local instead, but the constant is the one that spreads across the file, so giving it the precise name pays off more. The local fmt can stay as it is, since it sits right beside the builder call.

Inside the loop in buildPlaybackRecord, the variable first gets created, checked for STATE_INITIALIZED, and then either returned or released. It changes on every pass through specList, so first is misleading. It reads as if only the first candidate is considered, which contradicts the comment saying candidates are tried in order. I'll call it record. Nothing else in that function uses the name, so it won't shadow anything.

Every change is a rename and the values stay identical. Both constants are private to the companion object, so no other file can refer to them. I'll still search the project for any remaining SR or FMT references in this class that I might miss. That includes the body of computeDecibels and any part of the start logic beyond the mic and system writer setup, which I should check. The compiler will flag any leftover reference anyway. The doc comment on currentSpec talks about "the first playback candidate". That phrase refers to specList order, not the variable, so it stays accurate.

One thing I'm deliberately not touching is readLoop. It sizes its buffer with getMinBufferSize at the fixed 44100 rate combined with the record's channelMask, even when the playback record opened at 48000 or 16000. That deserves its own look. Folding a behavioural change into a rename would make both harder to review, so this pass only renames the constant there.

For testing, there is no new behaviour to pin down. The existing computeDecibels tests, if there are any, should still pass untouched, and the build must compile cleanly. A useful guard would be a small test or review check that the first entry of specList and the default currentSpec still agree. The currentSpec comment relies on that agreement, and it is now easy to see since both use SAMPLE_RATE with CHANNEL_IN_STEREO and two channels. Beyond that, a manual recording in MIC, SYSTEM and MIX modes should produce WAV files with the same headers as before.